Requests issued by a module through the newer executor-based request path are not cancelled when the module is torn down. They can keep running and deliver callbacks after the owner is gone. Cancelling a module should stop these requests too, just as it does for the older request types.

KtBaseModule keeps two collections today: apiBuilder, a list of ApiResultCallbackBuild, and apiRequestList, a list of ApiRequest. When the module is cancelled, its cleanup method hands the tracked requests to ApiExecutor.cancelExecute and then clears apiBuilder. Requests launched through executor.ApiRequestExecutor are never registered with the module, so this cleanup never reaches them. That is the gap. I will add a third list, apiExecuteList, typed to ApiRequestExecutor. In the same cleanup method, after the existing cancellation, I will call cancelExecuteOnSync on each entry and then clear the list. A single dedicated list follows the existing pattern. Forcing the executors into the ApiRequest list would not fit their type.

The list only helps if something puts executors into it. The places where subclasses or helpers create an ApiRequestExecutor still need a look, so that each one adds itself to apiExecuteList. Clearing the list after cancelling keeps a later cancel from touching stale executors. I should also check what cancelExecuteOnSync does for an executor that has already finished. A test should start an executor-based request, cancel the module, and confirm that no callback fires and that apiExecuteList ends up empty.